The explorer activity tests that import an archive sent by another app and an archive opened as a file both contain the same code twice. Each one writes a project's files into a zip, deletes the source project, then polls for up to about five seconds until the imported "My First Movie" tile appears. Any change to how the archive is built or how long the tests wait has to be made in two places. I want the tests to share this logic, keeping their behaviour and timing the same, so that the import tests stay easy to read and to extend.

Both import tests do the same two things. First they open a ZipOutputStream. For each file in the source project's location they put one entry named after the file, write its bytes and close the entry, and then they call ProjectStore.getInstance().delete(source). After launching the explorer with an ACTION_VIEW intent, they loop up to 50 times while tile(activity, "My First Movie") is null. Each pass sleeps 100 ms and idles the main looper by 100 ms, and at the end they assert the tile is not null. The only real difference between the tests is the output stream: an in-memory ByteArrayOutputStream for the content-URI case and a FileOutputStream into the cache dir for the file case.

The duplication is the whole problem. Nothing is broken, but a change to the archive format or to the polling budget could drift between the two copies. So I'll pull out two private static helpers. The first takes a Project and a java.io.OutputStream, writes the archive and deletes the project. It keeps the try-with-resources on the ZipOutputStream, so the wrapped stream still gets closed. That matters for the FileOutputStream case, which before was created inside the try header and closed the same way. The second helper waits for a named tile and returns it or null. The test then asserts on the result. This keeps the failure visible at the call site with assertNotNull, instead of hiding an assertion inside a helper.

I considered making the wait helper generic over any condition. That is more than these two call sites need, so a name-based lookup is enough. I keep the loop bounds exactly as they are: at most 50 iterations, 100 ms sleep, 100 ms looper idle. The timing behaviour should not change. The helper re-checks tile after the loop so it returns the found view or null either way. The archive helper has to declare throws Exception, because reading files and writing the zip can throw. The fully qualified java.io.OutputStream avoids adding an import.

The content-provider registration and the shadow input-stream setup stay in the first test, because they are specific to the URI path. I'm touching shared test helpers in nearby classes in the same spirit. CAFrameEditorActivityTest's find becomes public with a short doc comment. CAAnimationGuideEditorActivityTest drops its identical private copy and imports that one statically. Its behaviour is the same: depth-first, first match of the type, or null.

No new test is needed. What matters is that both existing tests still pass unchanged in meaning. Each must still import the archive and show the "My First Movie" tile within the same wait budget, and the source project must still be deleted before the import, so the tile really comes from the archive.